Calling findNextDateTime on a GLSchedule with no previous run time fails instead of returning a time. The scheduler seeds a missing previous time with a placeholder whose month is 00, meant to sort before any real date and be lifted to the start date or to now. But the date parsing in the shared utility class rejects month 00. Schedules without an interval also fail on a null previous time. A first run should work: an interval schedule should give the next slot from now, and a schedule without an interval should give the coming midnight.

The utility class keeps four DateTimeFormatter constants built with DateTimeFormatter.ofPattern, so they use the default SMART resolver. parseDateTime picks one by input length: 8, 14 or 17 characters. dateAddDays, getDayOfWeek and timeAddSeconds use the same constants. In GLSchedule, when previousDateTime is null the seed becomes "20000001000000", which is year 2000, month 00, day 01. A SMART resolver checks month-of-year against 1 to 12, so month 00 throws a parse error as soon as the seed reaches GLUtil.timeAddSeconds or any other parse. The comment next to the seed also describes it wrongly as day 00 of January.

I see two ways out. One is to change the seed in GLSchedule to a real early date. The other is to make the parser accept it. The placeholder is a fixed string, and I cannot be sure nothing else stores or compares strings like it, so I would rather have parsing treat it the way a lenient Calendar would. I will give the three compact formatters ResolverStyle.LENIENT. In lenient mode month 00 of 2000 resolves to December 1999, which is still earlier than any real date, so the existing "lift to start date or current time" logic works unchanged. Lenient resolution also copes with the 'yyyy' year-of-era field having no era, so that needs no other change.

The cost is that the parsing entry points become forgiving across the board. A day of 32, a month of 13 or similar values will now roll over into the next period instead of throwing. That affects dateAddDays, getDayOfWeek, parseDateTime and, through it, secondsBetween and timeAddSeconds. Callers that relied on those exceptions to reject bad input would lose that check, and I should look at the call sites before relying on it. Formatting output does not depend on the resolver style, so the currentTime* methods and formatDateYYYYMMDDHHMMSS print exactly as before. The punctuated "yyyyMMdd HH:mm:ss.SSS" formatter is only used for formatting, so I will leave it on the default resolver. While I am at it I will give the constants descriptive names instead of pattern-like ones, and add a short comment saying why they are lenient.

The formatter fix alone does not cover the null case. In GLSchedule's branch for a zero or negative interval, the code calls timeAddSeconds(previousDateTime, ...) directly, not on the seeded result. With a null previous time it therefore fails on null before the seed matters. Using result there, which already holds either the seed or the previous time, makes the branch work. The old comment warning that this branch fails on a null previous time will then be false and should go. I will also correct the seed comment to say month 00 of 2000, that is, December 1999.

For the interval case, the seed is now a parseable date far in the past. That branch should step forward in interval-sized increments and then be clamped to the start date or the current time, so with a 30-minute interval the answer should fall on a :00 or :30 minute boundary, no earlier than now. In the no-interval case the seed plus thirty seconds is long past, so result becomes the current time. With the daily window reduced to the start time, the next run should then come out as the coming midnight.

The test should call findNextDateTime(null) on a schedule open every day with a wide date range. With a 30-minute interval it should check that the minute is a multiple of 30, the seconds are zero, and the time is not before a timestamp taken just before the call and is less than 30 minutes after one taken just after it. With interval 0 it should check that the time is midnight, not before the earlier timestamp, and no more than a day after the later one. Bracketing with timestamps avoids flakiness around the clock.